On the feedback screen, tapping the call button when the user has refused the phone-call permission and chosen never to be asked again does nothing visible. The system turns the request down at once, so the user is stuck and has no way to call support. In that case the app should take them to its own settings page, where the permission can still be granted.

Today the top-right button handler in FeedbackActivity checks CALL_PHONE. Only the granted branch dials. The other branches either open the app's settings page or ask for the permission. The activity does not react to the outcome of that request. Once the user has picked "don't ask again", every later request is refused at once by the system with no dialog, and the tap silently does nothing. I can't tell that case apart before asking, so the check belongs after the answer. I'll override onRequestPermissionsResult and act only when all of these hold: the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is non-empty, the first result is not granted, and shouldShowRequestPermissionRationale returns false. That combination means a permanent refusal.

Then I'll start the same APPLICATION_DETAILS_SETTINGS intent with a "package:" URI that the click handler already builds. An ordinary denial, where the rationale can still be shown, should do nothing, and so should an empty result array from a cancelled request. I'll also update the comment above the permission check. The test should set the rationale flag to false, deliver a denied result with the recorded request code, and assert that the next started activity has the app-details settings action.